Several data-binding classes, including the post-detail "see more" item binding, notify property changes with hard-coded numeric ids such as 857 and 942. Those numbers silently break whenever the generated BR ids shift. Observers of model and onClick need to receive the correct change notifications.

In the "see more" item binding, the model setter sets dirty bit 0x1, then calls notifyPropertyChanged(857) before requestRebind. The onClick setter sets 0x2 and notifies 942. Those literals only match if BR.model and BR.onClick happen to have those values. BR is regenerated from every variable name in the project, so adding or removing one can renumber them. Then notifications go out under the wrong id while setVariable still routes correctly. The same 942 literal appears in many other bindings, such as ExpandItemBinding, TabListBinding and HomeBannerBinding.

The fix is to import com.solraren.chinawhisky.BR and pass BR.model and BR.onClick. I'm not changing setVariable's routing or the dirty-bit layout. Bindings whose R import comes from another package still need the chinawhisky BR imported, and a comment in GoodsFilterBinding still says "id 942" and could use a look. A test should set each variable with a registered OnPropertyChangedCallback. It should assert the callback fires with BR.model or BR.onClick and that the expected dirty bit is set.